The generated view-binding classes, including the one for the update menu button, look up child views through `kotlin.UnsignedKt`, which is an odd and unclear place for a view-lookup helper. Lookups should go through the view binding library's own helper so every binding resolves its child views consistently.

In `MenuUpdateButtonBinding.bind`, the code sets `id` to `R.id.update_button` and calls `UnsignedKt.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The Kotlin unsigned-number utilities are an unclear home for a view lookup. The class already implements `ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` serves exactly this purpose. It is generic over the view type, so the uncast assignment to `MaterialButton` still compiles. I could add a cast, as most of the other binding classes already do, but it is not needed here.

The fix swaps the import and the call target and leaves the null check and the `break missingId` flow alone. The same swap has to happen in every binding that uses the helper. That includes the danger button, snackbar, search result, suggestion, terminal session and shimmer bindings. After that, no `kotlin.UnsignedKt` import should be left among them. A test should inflate the menu layout and check that `updateButton` is bound. It should also check that a root without `update_button` still fails at bind time rather than returning a half-built binding.